The remote config fetch cannot currently be handed directly to withContext as its block. It should be usable that way: run the fetch with the defaults set, inside the caller's own coroutine, so callers can switch context and await the fetch in one step.

Right now FetchRemoteConfigCoroutine only holds a FirebaseDataSource. Its documented entry point returns a Deferred at once and does the work in the caller's scope. withContext, however, wants a suspend block of shape (CoroutineScope, Continuation) -> Any?, and this class is not one. I will make the class implement that function type and override invoke. There it wraps RemoteConfigDefaultsCoroutine(source).invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. That keeps execution in the caller's coroutine with no extra dispatch, and it returns either the result or the suspended marker, which is the contract withContext expects. Building a full SuspendLambda subclass, as the low-data-mode continuations do with create and invokeSuspend, would be heavier than needed here.

I will add an optional completion constructor parameter defaulting to null so existing construction sites still compile. invoke ignores the scope argument, which is fine. A test should run the object through withContext and check that it completes only after the defaults fetch finishes. It should also check that a failing settings task probably reaches the caller as an error result and does not hang.